Several problems in the video playback and control screen need fixing. When the login failure reply cannot be parsed, the UI gets no result at all and waits forever. The voice-talk timer shows wrong minutes and seconds once a call passes an hour. On Wi-Fi-capable cameras the bitrate display stops updating. When playback crosses midnight, the recordings for the new day are never loaded. Filtering the recording list can also crash while the list changes on another thread. These bugs break playback and talk for users. Each one should behave correctly.

The login path posts a message to mEventHandler when the reply parses. If a JSONException is thrown while handling a failure reply, the catch block only prints the stack trace, so the screen never learns the outcome and stays waiting. The fix is to send MSG_LOGIN_FAILED from that catch block as well. A reply we cannot read is best treated as a failed login, and sending that message reuses the existing failure handling instead of adding a new state.

In dealTimeTick, minutes are computed as mVoiceTalkTime / 60, which is total minutes and not minutes within the hour. Past 3600 seconds, m keeps growing, and s = mVoiceTalkTime - h*3600 - m*60 goes negative because the hour is subtracted twice. At 3661 seconds, for example, m is 61 and s is negative. Taking (mVoiceTalkTime % 3600) / 60 keeps m between 0 and 59, and the existing expression for s then gives the correct remainder. A test should check a value like 3661, which should give 1 hour, 1 minute and 1 second, plus the boundaries at 59, 60 and 3600.

In the stream-started branch, mBitRateRunnable is removed and then posted after 1000 ms. When getNst() == 1, the code removes mBitRateRunnable a second time, which cancels the tick it just scheduled, and then posts mWifiStrengthRunnable without clearing any earlier copy. That is clearly a copy-paste slip. The removal should target mWifiStrengthRunnable, so bitrate keeps running and the Wi-Fi runnable cannot stack up across repeated starts.

When the playback time is updated, the code compares the new year, month and day with the callback's stored values. It then calls getVideoRecordByDay with those stored values, which are the old date, so it fetches the day we just left. The callback is probably never advanced either, so the check fires on every tick after midnight. I'll store the new year, month and day on the callback first and then fetch for the new date. This also stops the repeat, because the next comparison will match. setCurPlayDay already formats from the local values, so it stays as it is. Year-end rollover needs no special case, because all three fields are compared.

mVideoRecordList is a plain ArrayList, but it is read by the background filter task and probably written elsewhere when new day data arrives. That risks a ConcurrentModificationException or torn reads. I'll wrap it with Collections.synchronizedList. The wrapper only makes single calls atomic, not iteration. isExistFormVideoRecordList and isExistFormVideoRecordListForBell probably iterate the list, so I'll hold the list's monitor around the whole filtering loop. Locking the list object itself matches the wrapper's own lock. Any other place that iterates mVideoRecordList still needs a look, to check whether it also needs the same lock. Writers that clear or add through the wrapper already take that monitor.

Tests should check four things. A bad failure reply produces the failed-login message. Bitrate updates still run when nst is 1. Crossing midnight fetches recordings for the new date exactly once. Filtering while the list is being replaced does not throw.